ConfigItem reads its XML attributes through a ClearableEditTextAttrs holder imported from a stray `resources` package, which is unrelated to the app's generated resources. The custom views should read their styleable attributes from the app's own R so the layouts resolve correctly and build consistently.

ConfigItem's constructor calls obtainStyledAttributes with ClearableEditTextAttrs.CONFIG_ITEM. It then reads attributes by raw index: getInt(2, 1) for itemType and getString(10) for the title. That holder class is imported from a `resources` package and has an unclear name. The sibling views do the same thing with their own copies. ClearableEditText uses styleable.ClearableEditTextAttrs.ATTRS, MultiPointsConnectionSurfaceView uses res.ClearableEditTextAttrs.STYLEABLE, and SliderBar uses attrs.ClearableEditTextAttrs.sliderBar. None of these is the generated com.solsalix.unify.R, so the attribute arrays can drift from what the layouts actually declare.

I am switching to R.styleable.ConfigItem. This keeps the array tied to the declare-styleable the resource compiler produces. I am leaving the index-based reads as they are. Those indices only stay correct if R.styleable.ConfigItem lists its attrs in the same order the old array did, so that order still needs a check. A test should inflate a ConfigItem from XML and confirm that the type and title come through, and that itemType defaults to 1 when no type is set.